The Facebook album screen crashes when Android recreates it after the app's process has been killed, for example on return from the background. The album it relies on is gone by then. The screen should close quietly instead of crashing, just as the local and Dropbox album screens already do.

FacebookAlbumActivity reads its album from the static field facebookAlbum, which callers set before starting the screen. When the process dies and the system restores the activity, statics come back null. onCreate then goes on to set up the grid and cast button, and the fetch and onPrepareOptionsMenu dereference a null album. The result is a crash. The album is a static object and cannot be rebuilt from the saved Bundle. Making it parcelable would mean much more work. So the simplest fix is to check facebookAlbum right after super.onCreate and call finish() and return if it is null. That skips setContentView entirely.

The Javadoc on the field has to change, because onCreate no longer dereferences the album blindly. FacebookAlbumImageDetailActivity uses fbAlbum in the same way and needs the same guard. The existing test clears the album statics and asserts that each screen is finishing after create with a Bundle. It should also clear both Facebook statics and include both Facebook classes.